The merged vehicle profile in the repository sometimes comes out null even though a profile is stored. This happens when one of the empty vehicle-type tables reports after the table that holds the profile. Observers, such as onboarding waiting for the profile, never see it. The merged value should be the stored profile, whatever order the sources report in.

At present `vehicleProfiles` is a MediatorLiveData over three sources: the motorcycle, truck and car profile LiveData from the dao. Each source callback assigns its value unconditionally. The code's own comment says the result is whichever type emitted last. Only one type's table holds a profile at a time, since `replaceVehicleProfile` replaces it across types. So the other two sources normally emit null. If one of those nulls arrives after the real profile, it overwrites the profile, and anything waiting for a non-null value waits forever.

I could pick a fixed priority between the types, but that doesn't match the data model. The simpler fix is to ignore null emissions in each callback, so the value is the profile a source actually found. One edge case needs a look: if a profile is deleted rather than replaced, the merged value stays stale. That probably needs checking against how deletion is used. A test should insert a profile into one type's table and assert that `vehicleProfiles.value` becomes non-null once the main looper is idle.